Several query helpers in OtherBiz, getMemberTypes, getMemberTypesNoTeacher and getMemberTypesByMtypeID, put the query result into a local variable named lst and then return it on the next line. This adds noise and triggers "redundant local variable" warnings from static analysis. Tidy these methods so each one returns its query result directly, with the returned data left exactly as it is now.

Each of the three methods gets a MemberTypeDao from DBManager's DaoSession, builds a queryBuilder with a where clause, calls list(), stores the result in lst, and returns lst straight away. The variable is never read or changed between the assignment and the return, so it serves no purpose. It is the kind of thing a linter flags as a redundant local. In getMemberTypesNoTeacher the query spans two lines, filtering on GTypeID equal to gtypeid and MTypeID not equal to (short) 11. I'll keep the continuation line as it is and only change the opening line to return.

I'm not restructuring anything else. I'm not inlining the dao variable, and I'm not merging the near-duplicate query methods into one. Either of those would widen the change past a warning cleanup and make review harder. Behaviour stays identical: the same conditions, the same list() call and the same return type, List<MemberType>. No new tests are needed. Any existing callers or tests should pass unchanged. If one were added, it would only need to check that each method still returns the rows matching its filter, including that MTypeID 11 is left out of the no-teacher variant.